QuickLoginActivityTest fails or passes depending on which tests ran before it. Site settings cached by an earlier test can leak in and make third-party login ask for phone binding. The third-party flow tests expect users to fill in their details without binding a phone, so they need to start from a clean settings state.

Today setUp starts a fresh Backend, points app.base_url at it and clears UserManager's user info. It leaves the AppSettings singleton alone. If an earlier test in the same JVM loaded site settings, that cache survives. Third-party login then probably reads a stale setting and sends the user into phone binding when the test expects ThirdLoginFillUserInfoActivity. So the result depends on test order.

I clear the AppSettings cache in setUp, next to the user-info reset. Then every test starts from "no settings loaded", and the default path, filling in data without binding a phone, applies. I add a short comment explaining why. PersonHomeTest also populates these settings, so it should clear the cache in tearDown, since one leaky test can break others. A useful check is that the QuickLoginActivity third-party tests pass both alone and after PersonHomeTest.